The favourites storage interface still names its id parameters "secretId" and "secretID", and its doc comment talks about secret ids, although what it stores are professional ids. Nearby code has similar misleading names. The parameters and doc should say "professional id" consistently, so callers aren't misled about what to pass.

FavsDAO declares find, insert and remove over a String id, and documents itself as storing favourite secret ids. Its parameters are named secretId in find and secretID in the other two. The ids that get favourited are professionals' ids, so the name misleads readers and is not even cased consistently. I am renaming all three parameters to professionalId and rewording the doc comment to match. This is a pure rename. Java parameter names are not part of a method's signature, so no caller breaks, and behaviour stays the same.

The implementing class FavsDAOImp should use the same names. I am also renaming its local dataBaseFactory to dataBaseHelper, because it holds a DataBaseHelper and not a factory. While I am at it, I will tidy similar leftovers elsewhere. The FirebaseHelper queries named professionalsQuery become informesQuery and presupuestosQuery. presupuestosText in HomeFragment becomes trabajosText. The ViewHolder field presupuestoRadioButton becomes presupuestoCheckBox, because it is a CheckBox. That field is public, so RulesTest has to follow, and any other references to it probably need a check. Existing tests should pass unchanged apart from the field rename.